Several include and activity classes carry misspelled identifiers. In the teacher tab title include, the VIP sub-tab view is called mTvVipcher, and the constructor parameter is spelled layouId. The same misspellings (layouId, mBtnClivk, agrement, paramter) turn up in sibling classes. These typos make the code harder to read and search. They also invite new code to copy the wrong spelling. I want the identifiers spelled correctly and consistently across these classes, with no change to behaviour, layout resource IDs or the public contract beyond the corrected field names.

In the teacher tab title include, myFindView looks up the VIP sub-tab text view by R.id.include_layout_teachertab_title_item_tv_vip and stores it in a public field named mTvVipcher. It registers the include as its click listener. The click handler then swaps colours between that view and mTvFocusTeacher. When the main tab is clicked, the colours come from isFocus(). When a sub-tab is clicked, they are set directly. The constructor takes the layout id as layouId and passes it to super. None of this is broken. The names are simply misspelled, and the parameter sits next to siblings that share the same typo.

I'm renaming mTvVipcher to mTvVipTeacher, which matches mTvOnLineTeacher, mTvMyTeacher and mTvFocusTeacher. I'm also renaming layouId to layoutId. I'm doing the same in the sibling title includes and the banner login include. In the two tv-edit style includes, mBtnClivk becomes mBtnClick. In the two activities, the agreement checkbox, text view and flag all become agreement. I'll keep the XML resource IDs such as activity_register_verify_agrement_checkbox as they are. Renaming those would mean editing layouts and could touch other references, which is a separate, riskier job. Only Java identifiers change, so every statement keeps its order and meaning.

The one field here that is not purely local is mTvVipTeacher, because it is public on an abstract class. Subclasses or outside callers that read mTvVipcher will stop compiling until they are updated. I need to search the project for every use of the old name and rename each one, rather than keep a deprecated alias that would only prolong the typo. The private fields and constructor parameters have no outside reach. Still, every use inside each file has to be caught, including the setTextColor calls in every branch of the click handler and the setVisibility call in the enable/disable helpers.

The main check is that the whole project builds. For behaviour, a test should confirm three things. Clicking the VIP sub-tab turns it slateBlue and the focus tab gray, and clicking focus does the reverse. Clicking the main teacher tab restores the colours from isFocus() rather than from the last sub-tab clicked. The agreement checkbox should still start checked, and unchecking it should block the next step with the same toast.